The auction tests cover searching, an auction's page and favourite, the gray-release gate that refuses bidding, and my auction orders. Placing a bid and paying for it, the heart of J38, has no test at all. I want a test that goes from the auction page through the bid protocol to the balance bid screen. On that screen it should raise the bid in the price dialog, check that a price below the least bid is refused, and pay from the JPY balance with the payment password. It should then confirm that the success screen opens and that the wallet and the stored bid reflect the payment. Without this, a regression in the bidding flow would go unnoticed.

Today the test class has one bidding-related case. It signs in, opens the auction page through dialogAfterBidding(), taps "auction", and asserts that the refusal dialog contains the CLOSED text. The helper builds the YahooDetailsActivity, waits for the title "Figure Miku 2020 limited", and returns the dialog the app shows. It keeps the activity in a local variable, so no caller can see what that screen starts next. The class comment even describes the gate as only "J38's first step".

To test the successful path, I first need the detail activity after the protocol dialog is confirmed. I'll store it in a static field, detailShown, assigned inside dialogAfterBidding(). That is less invasive than changing the helper's return type, which the existing refusal test relies on. After tapping R.id.confirm on the protocol dialog, the detail screen may start other screens before YahooBalanceActivity, or none yet while the stub server answers. So I want a small awaitStarted helper. It polls with StubServer.await, drains any started intents whose component is not the wanted class, and returns the matching intent. I'll reuse it later to wait for YahooAuctionSuccessActivity from the balance screen.

The stub needs some setup. I'll set wallets.10001.jpyBalance to 5000 before signing in, so the wallet has enough to cover the bid. On the balance screen, mine_auction_price should settle at a value starting with "3300", the least bid over 3200. Only then does the test open the price dialog.

The edge case worth pinning is the lower bound. The test enters 3250, which is below the least bid, and taps btn_confirm. The dialog must stay open and the shown price must still start with "3300". Then it enters 3500 and asserts that the price updates. Between clicks on guarded views I call OrderTestSupport.afterFastClickWindow(), since the app probably ignores rapid repeated clicks. This shared helper lives in the order package, so the class imports it.

Payment then follows the order flow. I tap select_pay_type and wait until the latest dialog is a BalanceSelectDialog, then pick root_first. I tick the agreement check_box and tap pay. Next I wait for the dialog carrying view_account_pay_pwd_et, type "123456", and confirm. The new CompoundButton and EditText imports come from these steps.

The outcome to pin down is server-side state, not just navigation. After the success screen starts, OrderTestSupport.stubState should report the jpyBalance as "1500", which is 5000 minus the 3500 bid. It should report yahoo.orders.2.bidPrice as "3500". Together these show that the raised price, not the default least bid, was sent and charged. I'll also update the class comment to say that J38 now covers a bid paid with the balance as well as the gate.